Screens that depend on the signed-in user have no simple way to ask whether the user is a teacher or a student, whether a profile has loaded, which school the user belongs to, or whether they are subscribed. They need these answers from the shared user state, with safe defaults before any profile loads.

Today the companion object keeps only a nullable `role` that the profile callbacks set. For example, `TeacherProfileCallback` sets it to `Role.Teacher` along with `userId`. Callers either compare `role` themselves or have no answer at all. The school id from the profile is never read. I am adding `isTeacher`, `isStudent` and `isLoggedIn` as computed getters over `role`, not as separate stored flags, so they cannot drift from the role. Before any profile, `role` is null, so all three are false. `isLoggedIn` only means "a profile callback has set the role". It says nothing about auth, and the doc comment should make that clear.

`schoolId` is a nullable var. `TeacherProfileCallback` and `B2CUserCallback` have to assign `pojo?.schoolId` next to `userId`. I still need to check where the student role gets set, so that student profiles fill it too. `isSubscribed` starts false until a loaded subscription sets it. Tests should pin down the null-role defaults, teacher versus student exclusivity, and `schoolId` being populated after each callback.